The open-records page reloads its first page when dragged past the end, so older VIP records never appear. That needs a fix and a test. The report test already simulates an upward drag inline, and a second test would need the same gesture. It should be shared in the test base class.

ReportTest builds a finger drag by hand with hard-coded coordinates. It sends a touch down at y 600, moves up in 50-pixel steps to 100, then lifts, all dispatched to the smartRefreshLayout. A new MeTest for the open-records list needs the same stroke twice: once to scroll to the tenth record, then again past the end to trigger load-more. That load-more currently calls loadData(true, …) and should call loadData(false, …). Copying the loop would be worse than moving it into AppTestCase as dragUp(View). Fixed pixel values also assume a list height, so I base the stroke on the view's own height: it starts at getHeight() − 10 and ends at 10. I finish with settle(), as the other helpers like the text-entry one do.

One edge case is a short view, where the stroke would barely move. That is probably fine under the test's screen size. The MeTest should check that the first drag leaves canScrollVertically(1) false. After the second drag, the adapter should grow from 10 to 12 items.